Several overridden callbacks and one local in MainActivity use meaningless names: i, i2, z, bundle, list, menuItem and str. This makes the activity-result handling hard to follow, because it is not clear at a glance which value is the request code and which is the result code, or what the Intent holds. The names should match the usual Android callback parameter names, so the result-code branches and the saved-state check read clearly for whoever maintains this screen. Behaviour must not change.

MainActivity overrides onActivityResult, onCreate, onValidationFailed, onPointerCaptureChanged and onOptionsItemSelected with parameters named i, i2, intent, bundle, list, z and menuItem. checkStoredSession also copies DrawerSessionState.pendingRequestId into a local called str. The worst spot is onActivityResult. It compares i with 1026 and i2 with many literals (5022, 16, 5019 through 5024, 17, 9999, 5005), so you have to remember that i is the request code and i2 is the result code before the branch logic makes sense.

I plan to rename each parameter to the name the framework uses for that callback. In onActivityResult that means requestCode, resultCode and data. In onCreate it is savedInstanceState, in onPointerCaptureChanged it is hasCapture, in onValidationFailed it is errors, and in onOptionsItemSelected it is item. The local in checkStoredSession becomes pendingRequestId. Java overriding ignores parameter names, so none of these overrides change what they override. I also considered pulling the numeric result codes into named constants. I am leaving that for later, because those numbers are probably shared with the activities that send them, and that needs its own look. This pass covers only names.

Renaming the Intent parameter of onActivityResult to data also helps onCreate, which has its own local Intent called intent obtained from getIntent(). After the rename, the incoming Intent in the result handler and the launch Intent no longer share a name when you read the file. I need to update every use inside the method body in the same pass. That covers the super call, the null check, and both getIntExtra and getStringExtra in the 5005 branch. In onCreate, both the super.onCreate argument and the null check that decides whether to show DashboardFragment must switch to savedInstanceState. A stale reference would not compile, so the compiler catches any use I miss.

I need to keep every condition exactly as it is. The grouping of requestCode == 1026 && resultCode == 5022, OR-ed with resultCode == 16, stays, and so does the order of the else-if chain. In the 5005 branch, value starts at 1, and when data is null the code skips the extra lookup and calls resetHomeFragment. The -1 path reads the message only when data was present. The comment about a missing result intent still holds, so it stays.

No test should need changing, because behaviour is the same. Unit tests are probably thin here, so a small Robolectric-style test would be useful to pin down the dispatch. It should check that resultCode 9999 launches the transaction history, that 5005 with null data resets the home fragment, and that 5005 with return_value -1 shows the multiple-incorrect-password message. It should also check that onCreate adds DashboardFragment only when savedInstanceState is null.